The generated data-binding classes, starting with VirtualSportListItemLayoutBinding, pass the default binding component to their deprecated inflate and bind overloads by calling `g_2.a()` from `b.k`. That name means nothing to a reader and ties these classes to an unclear helper instead of the data-binding library. The convenience `inflate(...)` and `bind(view)` methods should take the default component from the standard androidx data-binding API directly, with the same behaviour for callers.

Right now the three convenience entry points in VirtualSportListItemLayoutBinding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to their deprecated overload with `g_2.a()` as the component. The deprecated overload then hands it to `ViewDataBinding.inflateInternal` (and the bind path does the same). What `g_2.a()` returns is unclear from its name. It probably is the default component lookup, though I should check that before relying on it. The library already exposes this as `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and call that. I'll leave the deprecated component-taking overloads as they are, so callers who pass an explicit component see no change. I'm not rewriting the bodies around `DataBindingUtil.inflate`, because the narrower swap keeps the `inflateInternal` call and the layout id untouched.

The inline comment still says the component comes from `g_2.a()`. I should update it to name the new source, or it will mislead. The same pattern is repeated across the other binding classes, such as BetDelayBinding, TopBetsBinding and BaseTitleBinding. They need the identical import and call swap, and some of them carry similar stale comments. After that I should search for any remaining `g_2` references before deciding whether the class itself can go. A test should inflate and bind each layout with no component and check that the returned binding type and root views match what they were before.